Reminder time is set on the shared reminder view model through several differently named calls, depending on which screen sets it: picking a time on the holiday screen, the time picker, restoring a saved reminder. Every screen should set the time the same way, so time-entry behaviour stays consistent.

In the holiday fragment's click handler, the code builds a LocalTime, formats it with "hh:mm a" when c8 is true and "HH:mm" otherwise, using Locale.US. It null-checks the result through h7.k_2.b, then hands it to viewModel.updateTime. The time picker listener does the same job through setTimeText, and the reminder confirm listener also uses updateTime. Keeping parallel names for one piece of state invites them to drift, for example one updating the observed value and another not. I am folding them into a single setTime on the view model and pointing every caller at it, rather than keeping updateTime as an alias that would let the split come back.

The formatting stays as it is, including the 12/24-hour branch. The string passed in is unchanged, and only the entry point moves. The time picker and confirm listeners need the same switch, and any other callers of the old names still need a look. A test should pin down that after the holiday-screen click, the view model's time holds the expected string in both 12-hour and 24-hour modes.